On the live tab, a lesson from today's schedule that is live right now does not get its player in its row. The row is handled like a placeholder. The live row should load its classroom and show its player inline. Only the SDK-closed rows should stay placeholders.

In the fragment, both the play path and enterFullScreen take todayType from YQFreeTodayLiveAdapter.Companion.getLiveViewType(). They then compare each row's getItemViewType(position) against it. That value is meant to mark the placeholder rows. Because it names the live view type, the rows that are actually live are probably the ones sent down the placeholder branch. In enterFullScreen, the check != todayType also keeps live rows out of fullscreen while letting SDK-closed rows through. The placeholder rows are the SDK-closed ones (sdkCloseViewType).

I don't want to change what getLiveViewType returns, because other callers likely rely on it. Instead I'll add a companion accessor, todayViewType, that returns sdkCloseViewType, and use it at both call sites. The lockFlag early return and the position != -1 guard stay as they are.

A Robolectric test should pin the behaviour down. It should serve a schedule where lesson 701 is live now and return a classroom for it. Then it should assert three things: the last classrooms request asks for lesson_id 701, the row's free_live_horizontal_doc_view is shown with a non-zero size, and the tv_loading_fail text sits within the player's bounds.